Removing a contact from a logbook's sharing list has two problems. It changes the in-memory list of shared users before the server has confirmed anything, so a failed request leaves the screen out of sync with the server. It also sends the user data unescaped inside a form-encoded body, which can corrupt the request. The local list should change only through the normal update path, and the payload should arrive intact.

Right now deleteContact removes the entry at mPosition directly from mlogbook.sharedWithUsers. It then builds both the request body and the local JSON from that mutated list. The doc comment requires this, since both must omit the entry. The trouble is that the live model is already changed while the request is still in flight. If the request fails or is cancelled, the fragment shows a list the server never accepted, and mPosition may no longer index the right element on a retry. I'll copy the list into a new ArrayList, remove mPosition from the copy, and derive users and jsonDatabase from it. Both outputs still omit the entry, and mlogbook stays untouched until the success path presumably stores the new JSON. I still need to check that the success handler really refreshes mlogbook from jsonDatabase, because otherwise the row would stay visible after a successful delete.

The second issue is the body. It is form-encoded as serviceId=…&data=…, but users is a JSON array string. Any '&', '=', '+' or '%' in a contact's details would break the parameters. I'll pass users through Utils.encode, which probably URL-encodes; that needs confirming. A test should check that a failed delete leaves sharedWithUsers unchanged, and that a user name containing '&' or '+' survives the encoded body.